The codebase is full of casts the compiler no longer needs: on typed parcel reads in the signal generator stub, on `findViewById` lookups in several views and helpers, and on bitmap sizes that are already `int`. They clutter the code and trigger redundant-cast warnings. Clear them out without changing any behaviour.

In `onTransact`, case 1 reads a `zzcgj` and case 7 reads a `zzcao` through `ParcelUtils.readParcelable(data, X.CREATOR)`, and each result is cast to the same type it is assigned to. If `readParcelable` is generic over the creator's type, the call already returns `zzcgj` or `zzcao`, so the cast does nothing. I still need to check that signature first. If it returns plain `Parcelable`, dropping the cast breaks the build. A cast on a null result does nothing, so null handling is the same either way. The rest of both branches stays as it is: the wrapper and callback-binder handling, `enforceNoData`, and the call to `setAdConfig`.

I would rather remove the casts than silence the warnings, since the types already carry the information. The same cleanup applies to `findViewById` calls that assign to typed fields and to `(int)` on `getWidth()`. A test should check that codes 1 and 7 still unmarshal their parcelables and dispatch as before.